The HTTP layer still types its events as the local BaseHttpEvent, but the request events (BaseEvent) now need to come from the shared component library's event type. Monitors, callbacks, interceptors and senders should all work with that one shared event type, so the events the app builds flow through without a split hierarchy.

Right now HttpMonitorImpl.isMonitorIllegal takes a BaseHttpEvent, imported from the local package. It skips reporting when the context is null or the event is not a BaseEvent, because onFinish needs the trace id from the context and casts the event to BaseEvent. Once BaseEvent extends InnerEvent instead, any signature still written against BaseHttpEvent no longer matches what callers pass, and the RequestListener2 callbacks that call into this check probably have to change with it.

I'm retyping the parameter to InnerEvent and swapping the import, rather than keeping BaseHttpEvent as a bridge subclass, which would leave two event hierarchies. The same swap goes into the generic bounds of RequestCallback3, ContinueRetryCallback, MessageChannelBase, HttpMessageSender and HttpCacheClient, the interceptor and continue-listener methods, GwSwitchManager, and the ResultCode reference in PersonFavoriteActivity. The instanceof check and its null handling stay as they are. A test should confirm the method still returns true for a null context or a non-BaseEvent, and false for a BaseEvent that has a context.